The creator search filter still works on the old card-data model and the old flag-list type. The rest of the UI now uses the project data store and the new bitmask type. The filter needs to accept and return that bitmask and match against project fields, so search keeps working from views like the project list that now pass bitmasks around.

Right now CreatorFilter.filter takes a FlagList, lowercases the term, and builds a new one-bit-per-entry FlagList of the same size, setting 1 where matches returns true. An empty term returns the input unchanged. The four match helpers read from CardData: primary text, group text via the entry's group, raw text, and tertiary text. Callers such as ProjectListView and PagedListPanel are moving to BitMask and Projects, so this filter has to follow or it won't compile against them.

I'm keeping the logic as it is and changing only the types and data sources. The helpers map as follows: primary becomes Projects.getSummary, secondary becomes the creator URL through getCreatorId, raw becomes getName, and tertiary becomes getDescription. I'm not redesigning the matcher. matchesRaw still compares without lowercasing, so a mixed-case name won't match the lowercased term. That is existing behaviour and I'm leaving it alone here. Tests should check three things: an empty term returns the same instance, a one-bit mask of the right size comes back, and summary and creator URL matches ignore case.